DispatcherProvider2 stores and exposes its scope under an unclear type name, `K_2`, and the dependency helpers that hand out default and IO dispatchers use the same name. Callers cannot tell what they are getting. All of these should use the readable coroutine dispatcher type so the API makes sense where it is used.

Right now DispatcherProvider2 keeps a `scope` field typed as `K_2` and returns it from `getScope()`. The static `getDefaultDispatcher` and `getIoDispatcher` helpers in VasDependencies also return `K_2`, and they delegate to the singleton holder `eu.pelravex.vas.logic.CoroutineDispatchers.INSTANCE`. That holder's getters return `CoroutineDispatcher`, backed by `Dispatchers.getDefault()` and `Dispatchers.getIO()`. The unclear type name hides that all three are ordinary dispatchers.

I am replacing `K_2` with `kotlinx.coroutines.CoroutineDispatcher` in the import, the field and the `getScope()` override. The override only compiles if the DispatcherProvider interface declares the same return type or a supertype of it, so that interface and every implementer and caller of `getScope()` still need checking. I am leaving the separate `r0_2` import as it is.

A test should confirm that the default dispatcher accessor and the IO dispatcher accessor each return the same instance no matter which dependencies are passed in.